Scanning a Wi-Fi QR code whose fields don't come in type, name, password order (for example "WIFI:S:home;T:WPA;P:secret;;") shows "null" for the network name and type, on both the scan result screen and the history detail screen. Separately, a contact card with no address line breaks the View Map button. Both are common real-world codes and should display and work properly.

Right now both CaptureActivity and HistoryItemActivity take the Wi-Fi type, SSID and password from fixed positions in the semicolon-split result: the first piece for "T:", the second for "S:", the third for "P:". When the payload puts S first, the type and SSID splits miss their prefixes, the exception is swallowed, and the label prints "null". I will look up each field by its prefix anywhere in the raw text, requiring ':' or ';' before it and cutting at the next ';'. That way the order does not matter and a letter pair inside a value is not taken as a key. A missing field still ends up null through the existing ArrayIndexOutOfBounds and Exception catches. The Email branch stays positional, so the comments about the shared split need updating to say only Email relies on it.

For the vCard map button, `adress` starts as null. With no "ADR:" line, calling split on it throws a NullPointerException, which the ArrayIndexOutOfBounds catch does not handle. Starting it as an empty string avoids that. Then arrAdd has one part and mapAddress stays null. The test should check that the reordered Wi-Fi code shows "home" and "WPA" on both screens, and that View Map on an address-less card still starts an ACTION_VIEW intent.